The store staff's customer form, used both to add a customer and to edit one, has a tag area. Today the tests for it never touch that area. The edit test only checks that an existing customer keeps the tag id 1 it already had, and the add test ignores tags altogether. We need tests showing that staff can actually use tags. On a new customer, the store's tags are listed and one can be picked and saved. On an existing customer, the current tag shows as selected and can be swapped for another.

The store jobs tests cover the follow/customer form. The add case types name, age, gender, wechat, photo and phone, then checks the saved store_customers row without looking at tag_ids. The edit case, editCustomerKeepsTheTags, changes age and remark and then asserts that tag_ids is still List.of(1). That only proves that untouched tags survive a save. It says nothing about whether the lin_follow_tags container shows the store's tags, marks the customer's current ones, or saves a changed selection. The hardcoded 1 also ties the test to a seed id instead of a tag name.

For adding, I first wait until the tags container's texts equal exactly 新客, 老客户, 高意向, 敏感肌. That pins both the set and the order of the store's tags. Then I tap 老客户 and assert that tag_ids equals a one-element list with that tag's id, read through rec("store_tags", "tag_name", "老客户"). Looking the id up by name keeps the test independent of seed numbering. For editing, I rename the test to editCustomerShowsAndChangesTheTags. It waits until the 新客 chip exists and isSelected(), because tags probably load asynchronously after the detail request. Then it taps 新客 to deselect it and 老客户 to select it, and expects tag_ids to contain only 老客户's id. This pins that tapping toggles the tag and that deselection is saved, not only addition.

The test relies on a few helpers: view, texts, find and tap on a container. Those may need adding to AppTest if they are not already there. The seed data also needs 刘洋 tagged 新客, and the backend has to accept and store tag_ids on both create and update. The form itself probably needs work to show the tags, mark the selected ones, and send them with the save. That still needs a look.